The tests in PdfUtilsTest write the fully qualified java.nio.charset.StandardCharsets.ISO_8859_1 inline, in more than one place. That is noisy next to the file's other imports and harder to read. Tidy it so the charset is referenced the same way as everything else, with no change to what the tests check.

Right now PdfUtilsTest decodes the generated PDF bytes with new String(pdf, java.nio.charset.StandardCharsets.ISO_8859_1) in two places. One is the assertPdf helper, which checks the "%PDF" prefix and the "%%EOF" marker. The other is brokenFoGivesWhatFopWroteWithoutTheEnd, which asserts the "%%EOF" marker is absent. Every other type in the file comes in through an import, such as StringReader and the javax.xml.transform classes, so these fully qualified names stick out.

The fix is to import java.nio.charset.StandardCharsets alongside java.io.StringReader and use the short name at both call sites. I'm keeping ISO_8859_1 rather than switching to UTF-8 or the platform default. It maps every byte to one char, so binary PDF content can't be mangled and marker searches stay reliable. No behaviour changes and no new tests are needed. The existing assertions on "%PDF" and "%%EOF" should keep passing exactly as before.